The sound picker only returns the chosen sound's name to the caller, so the volume the user picked gets lost unless the caller reads it back from storage. The caller should get both name and volume in the result. The destination also has to build against the screen's renamed volume parameter.

The destination's Content currently wires SelectSoundScreen up with the resultBackNavigator from the result package. That one takes destination, String::class.java, navController and navBackStackEntry explicitly. It passes the volume nav arg as soundVolume. The screen is changing: it now sends back a single String of "name\nvolume", writes both values to db inside runBlocking, and its parameter is called volume. So this call site has to pass volume = volume or it will not compile.

I'm also moving to the scope-level resultBackNavigator<String>() extension on DestinationScope. It takes the destination and back stack entry from the scope, so I don't hand-wire the class and controller any more. The result type is still String, so I don't need a new type. Callers that read the result probably still expect a bare name and need a look, because they now have to split on the newline. A back press still returns an empty string. A test should check that the result is "name\nvolume" and that "silent" comes with volume 0.